When starting the encoder fails partway, the worker leaves a configured or half-started MediaCodec behind, which leaks the hardware codec. Teardown can also call stop on a muxer that never started, which throws. Failed starts and cleanup should release resources cleanly, without errors.

On a failed start, the worker's loop currently marks the encoder as not recording, closes input and clears the pending commands. It never touches encoder.codec. If the codec was created, and perhaps configured or started, before the failure, it stays referenced and is never released. Hardware encoders are a scarce resource, so that leak matters. I want to take the codec reference, set encoder.codec to null first so nothing else reaches it, and then call stop and release. stop can throw when the codec never reached the started state, so I swallow that exception and still call release.

The muxer teardown calls muxer.stop() unconditionally. MediaMuxer throws if stop is called before start, which is likely when no output format ever arrived. I gate stop on encoder.muxerStarted and still release the muxer either way. A test should force the start to fail and then check that the codec is released. A second test should tear down before the muxer has started and check that no exception is thrown.